The localization loader refers to RxJava through short, unclear names such as `rx.d` and `rx.c.a_2.e()`. It is hard to tell which type or scheduler is meant. The code should use RxJava's public names, so it is readable and builds against the real library without changing how localizations load.

Today `LocalizationLoader` stores its result in a field typed `d<Map<String, String>>` and returns that type from `getLocalizationObservable`. It builds the stream from the API's load call with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(rx.c.a_2.e())`. Neither `d` nor `rx.c.a_2.e()` says what it is. Elsewhere the same kind of `e()` scheduler call maps to `Schedulers.io()`, so the intent here is probably an IO scheduler for the network request. I will use `rx.Observable` for the type and `rx.schedulers.Schedulers.io()` for the scheduler. That keeps the threading unchanged: the work runs off the main thread and results arrive on the main thread.

This cannot be done in this file alone. `LocalizationAPI.loadLocalization` also declares `d<...>` and must return `Observable<...>`, or the assignment will not compile. Every caller of `getLocalizationObservable` also needs a look. The other modules that use the same short names need the same renaming so the project builds consistently.

A test should check two things. First, subscribing yields the localization map on the main thread. Second, the request itself does not run on the main thread.